The terrain selection code casts values to TerrainObject even though the typed list iterators already return that type. The casts are noise, and compilers or linters warn about them. Clean them up so the code reads clearly, builds without these warnings, and selection works exactly as before.

In Terrain's selection routine I walk the vehicles list backwards with a ListIterator<Vehicle>, then the obstacles list with a ListIterator<TerrainObject>. The first object whose contains(position) is true becomes the selection and gets setSelected(true). The obstacle loop runs only while selection is still null. Both loops cast previous() to TerrainObject. For obstacles, the iterator's element type is already TerrainObject, so that cast does nothing. For vehicles, the assignment compiles without a cast only if Vehicle is a TerrainObject. I'm relying on that, and the compiler will confirm it.

Removing the casts doesn't change what runs. The reverse order stays, so the topmost object still wins, and vehicles still take priority over obstacles. I'm doing the same cleanup of redundant int casts on int arithmetic in TabComponent's byteToTick and intToTick. No new test is needed beyond the existing selection behaviour.